The end-of-video card view (EndVideoCardLayout) is still wired to the old next-video overlay binding. The card's layout now goes through a different generated binding class, and that class names its views differently. With the old one, the countdown, the ad/flyout visibility rules and the tablet portrait margins no longer reach the views on screen. The card should use the current binding and keep the same behaviour. The countdown should tick on both labels. The card content should hide during an ad unless the flyout is open. The small flyout timer should show only during an ad without the flyout. Tablet portrait flyouts should keep their extra margins.

Today EndVideoCardLayout imports NextVideoOverlayBinding from the old databinding package and works with four of its views. It writes the countdown value into timerText and flyoutTimer from a coroutine on Dispatchers.Main. It sets container.isGone to isAd && !isFlyoutShown and flyoutTimer.isGone to !isAd || isFlyoutShown. In tablet portrait flyout mode it puts 24dp margins on all four sides of container in a freshly loaded ConstraintSet, and 28dp margins on closeIcon. The card now needs to bind through NextVideoOverlayBinding2. Its inflate method inflates R.layout.layout_video_end_card, and in that layout the card root is nextVideoCard and the small timer is flyoutTimerText.

I could rename every use of the binding type in the class. Instead I'll import the new class under the old name with a Kotlin import alias. That keeps the rest of the class, and wherever it declares or inflates the binding, untouched, so only the view references have to change. The trade-off is that readers see the old name. The alias line makes the real type plain, so I accept that.

The view renames are mechanical but easy to get half done. Container becomes nextVideoCard in the visibility rule and in all four setMargin calls. FlyoutTimer becomes flyoutTimerText both in the countdown coroutine and in the visibility rule. TimerText and closeIcon keep their names, so those lines stay as they are. The conditions themselves do not change. The margins still go on a newly loaded set, so rotating to landscape still drops them. I still need to check that layout_video_end_card really declares views with all four of these ids. Every access goes through binding?. in the countdown, so a null binding there would be a silent no-op, not a crash. I also need to confirm that nothing else still depends on the old databinding.NextVideoOverlayBinding.

A test should pin the visibility table across the four combinations of isAd and isFlyoutShown, checking nextVideoCard and flyoutTimerText each time. It should confirm that a countdown tick updates both timerText and flyoutTimerText. If it's practical, it should also check that a tablet portrait flyout applies the 24dp margins to nextVideoCard and none in landscape.